The product-remains screen no longer compiles against the current client models. The remains type it imports, and the city and shop collections it reads, no longer match what the client library exposes. The city-and-shop list needs to build again so stock by shop keeps showing.

Today `toDisplayableItems` is an extension on `client.ProductRemains`. It walks `cities`, adds a `DisplayableRemainsCity` header for each city, and then maps `city.shops` into `DisplayableRemainsInShop` rows. The client model is now exposed as `GeneratedRemains`, and its collections are `inCities` and `inShops`. Because of that, this file and `RemainsListConsumer` both fail to resolve. Renaming `ProductRemains` at every use site would touch the signature and its callers. Importing `client.GeneratedRemains as ProductRemains` keeps the local name and the extension signature unchanged, so only the property accesses need updating.

The consumer also has to change. It uses `inCities` for the visibility checks and calls the adapter's `setItems`. The shop adapter moves to the named adapterdelegates4 DSL, and the price formatting switches to `formatPriceByUnit`. A test should confirm that a city with no shops yields only its header, and that the output order stays city header, then that city's shops.